The team screens have layout problems that the existing test misses, because it only checks text. On a player's game log tab, the "More Player Stats" button at the bottom may not be fully reachable by scrolling. On the More Player Stats screen, the dates column can drift out of line with the stats rows beside it. The last header column (+/-) can be cut off even when scrolled fully sideways. The test should pin down correct geometry for these three cases so none of them can come back unnoticed.

The player-screen test in TeamScreensTest checks only text. It confirms the news headline and that the game log shows a DATE row followed by a date, then taps "More Player Stats". On that screen it counts seven dated games and checks the shooting percentages. Nothing measures where views sit. A button clipped under the scroll view's bottom edge, a date list whose rows are taller or shorter than the stat rows, or a +/- column hidden past the horizontal scroll limit all still produce the right text.

So I'll assert on geometry directly. For the game log tab, I find moreGameLogButton and take its grandparent as the ScrollView, since the button sits in a container inside it. If that structure changes, the cast fails loudly. I turn off smooth scrolling so fullScroll(FOCUS_DOWN) lands at once instead of animating. Then I require getGlobalVisibleRect to succeed with a height equal to the button's own, so a partly visible button fails. On the More Player Stats screen, gameLogYearListView and gameLogInfoListView are separate lists side by side. I compare the window Y position and height of child 7 in each, which is probably the last game row after a header row at index 0. Checking the last row catches drift that builds up row by row, where the first row would still match. Then I scroll the stats list's HorizontalScrollView parent by the list's width. That should clamp at the far end. I check that pmTextView in the header row is visible across its whole width.

One risk is that the lists must actually lay out at least eight children in the test environment, or getChildAt(7) returns null. That probably holds, but it needs a look if the test fails there. I reuse the same Rect for both visibility checks. The test needs imports for Rect, View, HorizontalScrollView, ListView and ScrollView.